The tests for the shared track list carry journey codes in their names and KDoc, for example j56_… through j63_… in TrackListViewModelTest and "J56-J63" in its header comment. The YouTube search test does the same with j57_. These codes point to a numbering scheme the tests do not explain, so a reader sees a meaningless number ahead of the behaviour each test checks. The test names and header comments should describe only the behaviour, with the codes removed. The tests should stay the same in every other way, so they are easier to read and do not depend on an outside numbering.

Right now each test method in TrackListViewModelTest starts with a journey prefix, from j56_theListLoadsAndSearchAndTagFilterNarrowIt to j63_aPendingAdditionIsListedAndCancelled. The class KDoc also opens with "J56-J63:". The part of each name after the prefix already says what the test checks. The prefix only links the test to an outside list of journeys, and the test code never explains that list. YoutubeZoekenTest does the same with "J57:" in its KDoc and j57_ on its method. So the code j57 shows up in two files for two different tests.

The fix is to drop the prefix and keep the descriptive part exactly as it is. I could rename the tests more fully or regroup them, but that would add churn with no gain. The existing camel-case descriptions are already clear. In the KDoc I remove "J56-J63:" and start the sentence with a capital: "The shared track list through TrackListViewModel and the app's repositories." The YouTube test header gets the same treatment.

Removing the prefix must not make two names in a class the same. In TrackListViewModelTest the descriptive parts are all different, so every method name stays unique. Each name also stays valid for JUnit, because it starts with a lowercase letter and not a digit. The test bodies, the vm() helper and the nummer extension stay as they are, so what the tests check does not change. One thing is worth a look: whether any test filter, CI configuration or document selects tests by the j-codes. Those would stop matching after the rename. Other test files probably use the same convention and should be renamed in the same way so the project stays consistent.

No new tests are needed, since the behaviour under test does not change. The existing suite should pass as before, with every test showing up under its shorter name and none dropped.